The game screens store their shared objects in fields whose names say nothing true about what they hold. The font is called spriteCache, the UI skin is BaseScreen.world, the Minimap is inputHandler, the StatusHud is worldLogic, the MainMenu is playerInput, and the StageDrawer is particles. Anyone reading or changing the screen setup and disposal code gets misled, and bugs follow from that. Please rename these fields so each name says what it holds, and use the new names in every screen that touches them. Runtime behaviour must not change at all.

The screen's setup code builds a fixed set of objects and stores them in fields. The LevelLayout instance goes into assetLoader, and the FloatingTextActor into sky. The ScoreDisplay, Minimap and StatusHud go into gameState, inputHandler and worldLogic. The MainMenu goes into playerInput, the InventoryScreen into spawner, and the StageDrawer into particles. A plain BitmapFont goes into spriteCache, and a Skin into the static BaseScreen.world. Every one of these names points somewhere wrong. The worst is inputHandler: it holds a Minimap, yet it sits right next to stages that really are of type InputHandler. It also sits next to a call to getInputHandler() on the menu. When a reader meets gameStage.addActor(inputHandler), they cannot tell what is going on the stage without looking up the assignment.

The cure is a straight rename to names that follow each type. That gives levelLayout, floatingText, scoreDisplay, minimap, statusHud, mainMenu and inventoryScreen. For the other three I pick names by role, not by type, because the plain type name would read badly. The BitmapFont becomes defaultFont, since it is a no-argument default font. The Skin becomes uiSkin, since it backs the touch Table. The StageDrawer becomes panelDrawer, because particles suggests a particle effect, which this object is not. I could add comments at each use to explain the odd names, but comments would not fix the confusion at the many places that use these fields. I am leaving method names like getInputHandler() and getGestureListener() alone; they belong to other types and are outside this job.

The fields are probably declared on a shared superclass, because GameScreen, GameScreen2 and GameScreen4 all assign the same names. For uiSkin I know the owner: it is a static on BaseScreen, since the code reaches it as BaseScreen.world. So the declarations must be renamed wherever they live. Then every screen subclass has to be updated in the same pass, along with any other class that reads these fields, such as the rendering code. Anything I miss will fail to compile, which helps here: the compiler will find every reference for me. I still need to search for reflective or string-based access, though I don't expect any.

The reassignment of the StageDrawer needs care. In this screen, effectStage gets the first instance. Then the field is overwritten, and hudStage gets the second. GameScreen and GameScreen2 build them in the other order, so there the field ends up pointing at the effectStage instance. The rename must keep each order exactly as it is. The comments that name the field should change their wording and nothing else. The same goes for render and dispose: which object each field points to at a given moment must stay the same.

Disposal is the other place to check. The font and the skin are both disposed alongside the batches and stages, and after the rename they must still be disposed, in the same order. The uiSkin field is static and shared across screens, so its lifetime should stay exactly as it was. I should not create or dispose it in any new place.

A test should pin down that nothing changes in behaviour. After show(), gameStage should hold the Minimap, the StatusHud and a Backdrop. enemyStage should hold the MainMenu. effectStage and hudStage should each hold a different StageDrawer. The field should refer to whichever one each screen assigns last. Dispose should release the font and skin without errors. Beyond that, a clean compile of the whole project is the main check.